AppComponentCallbacks builds its disposables container from an opaquely named type, io.reactivex.rxjava3.disposables.a_2. A reader cannot tell what it is. The field should clearly be RxJava's standard composite container, in line with the other presenters and delegates that are moving to the readable type.

Right now AppComponentCallbacks sets its disposables field with a fully qualified call to io.reactivex.rxjava3.disposables.a_2(). That name tells nothing about the behaviour. Across the codebase, the same type is being renamed to RxJava's CompositeDisposable. Its calls change too: e() becomes clear() and d() becomes dispose(). So this file needs to follow, or it will no longer compile once a_2 is gone.

I'll import CompositeDisposable and construct it directly. That is cleaner than keeping the fully qualified form. I'll keep the field's name and visibility as they are. Any use of disposables further down in this class still needs a look. If it calls e() or d(), those must become clear() and dispose(), keeping the clear-versus-dispose split so that behaviour doesn't drift. There is no new logic here, so a build plus the existing startup path is enough. A test should only confirm that subscriptions added to the container are still released when the class releases them.